Every click on the "our apps" dialog builds a new request queue and starts a fresh cache dispatcher and set of network dispatchers. The threads of the queue that an earlier click left running are never stopped, so background threads pile up with each click. When a click replaces the activity's queue, the old queue's dispatchers should be shut down, leaving only one live set of threads.

Right now the listener constructs a new `v1.o_2` and then, meaning to stop running dispatchers, reads the cache dispatcher `i` and the network dispatcher array `h` from that same new queue. That queue has only just been built, so it probably holds no started dispatchers yet, and the flag-and-interrupt step does nothing. Meanwhile `activity.requestQueue` still points at the previous queue, whose threads keep running after it is replaced. The cause is simply that the code stops the wrong queue.

I could change the click to reuse the existing queue instead of building a new one. That is a bigger shift in behaviour, though. The smaller fix keeps the structure and points the stop step at `activity.requestQueue`. On the first click that field is null, so I fall back to the new queue, which keeps the loop harmless there. The existing null checks on `i` and on each entry of `h` still cover slots that never started. The comments need to say which queue is being stopped. A test should click twice and check two things: the first queue's dispatchers end up with `t` set and are interrupted, and only the second queue's threads stay alive.